In USBMonitor's permission and receiver setup, the Android version checks compare SDK_INT against bare numbers (31 and 33). That makes it unclear which platform release each branch targets. The checks should name the release they mean, so readers and later maintainers can follow them, with no change in behavior.

When the permission intent is created, the PendingIntent gets FLAG_MUTABLE if SDK_INT is at least 31, and 0 otherwise. When the receiver is registered for the permission action, attach and detach events, and battery-low, RECEIVER_NOT_EXPORTED is passed if SDK_INT is at least 33. The logic is right, but the raw numbers force a reader to know that 31 is Android 12 and 33 is Android 13. I'll swap in Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU, which are those same values. The comparisons stay >=, so every branch resolves exactly as it does today.

I'm using the framework constants instead of adding local named constants because the SDK already has the canonical names, and lint and readers recognize them. This only compiles if the compile SDK is at least 33. Since Context.RECEIVER_NOT_EXPORTED is already referenced, that is probably already true. Other bare SDK_INT comparisons elsewhere in the project may deserve the same treatment; that still needs a look. No new test is needed, because the behavior is identical.